The XML parsing layer signals failures with an exception named ParseException2. The name says nothing about what went wrong and reads like a leftover. Rename it so the handlers, and the callers that catch it, see clearly that this is an XML parse failure.

StateHandler's onEnd and start both declare throws ParseException2. onEnd falls back to super.onEnd when stateStack is empty. start forwards to currentElement.start only when currentElement is not null. The same checked exception runs through ChildHandler, the NamedElementHandler subclasses, the SAX DefaultHandler subclasses and the SizeElement subclasses. Many of them throw it directly on a mismatched element. The trouble is only the name. Keeping ParseException2 alongside a new name would leave two names for one failure, so I am renaming throughout to XmlParseException and leaving behaviour alone.

Overriding methods may not widen their throws clauses. That means the interface, the base classes such as NamedElementHandler and SizeElement, the exception class itself, every subclass, every throw site, every import and every catch block have to change together. Anything I miss will fail to compile, so a full build is the real check. Tests that expect this exception, for example from an unexpected element, should assert XmlParseException. The empty-stack and null-element paths in StateHandler should behave as before.